The view binding classes in this module look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewbinding`, `views`, `viewfinder`), and its method name also differs between files. Every binding should use one consistent, standard lookup so the module builds and behaves uniformly.

In this binding, `bind` looks up `rv_list` with `ViewFinder.findChildViewById`, imported from `viewbinding.ViewFinder`. Before the lookup it sets `id`, so a miss breaks out of `missingId` with `id` still naming `rv_list`. Other bindings point at `views.ViewFinder` or `viewfinder.ViewFinder`. They call `findView`, `findViewById` or `findChildViewById` depending on the file. These scattered helpers are fragile. The AndroidX view binding library already offers `ViewBindings.findChildViewById`, and the classes already implement `androidx.viewbinding.ViewBinding`. Switching to it is the natural choice, and it beats picking one of the local variants and reconciling the others.

Here the change is just the import and the one call. The `missingId` flow, the null check and the error reporting stay the same. I have to apply the same swap across the sibling bindings, including `ActSearchBinding`, which casts the result explicitly. Afterwards I'll search for any leftover `ViewFinder` import. A test should check that binding a layout without `rv_list` still throws, with a message naming that id.